HomeCategoryModel, and the other generated Epoxy models next to it, call methods on their base classes and listeners that do not match the names those classes use. The click-listener setter and the equals/hashCode checks use the wrong accessor names. The unbind path calls the bound callback where it should call the unbound one. As a result the models do not line up with their parents, and unbinding reports the wrong event to the listener. These models should use the base class's real accessor names. Unbinding should notify the listener that the model was unbound, not bound.

Today HomeCategoryModel's setClickListener forwards to super.setOnClickListener, wrapping a non-null listener in WrappedEpoxyModelClickListener. Its equals and hashCode test whether getOnClickListener() is null. The base class, HomeEpoxyCategory, probably exposes the listener as setClickListener/getClickListener instead. The sibling models are being moved to those names at the same time: HomeRestaurantFilterModel, HomeButtonModel and others. Those names also match the public setter this generated class already has. In unbind, after super.unbind, the code reads visibilityChangedListener, which is typed as OnModelUnboundListener. It then calls onModelBound on it. That is the wrong callback for an unbound listener. It should call onModelUnbound(this, object).

I am keeping the structure as it is and only renaming the calls. The null handling of the click listener stays the same: a null listener is passed through as null, and anything else gets wrapped. equals still compares only whether the listener is null or not, never its identity. The hashCode term stays (getClickListener() == null ? 0 : 1), at the same position in the 31-multiplier chain, so the hash stays consistent with equals. It would be tempting to also tidy the unbind method so it reads unboundListener rather than visibilityChangedListener. That would change which listener fires, though, and goes beyond what this fix covers. I am leaving it unchanged. Margins still go through Arrays.equals and Arrays.hashCode, so a null array hashes to 0.

The same corrections need to land in the sibling generated models, or they will not match their parents either. That includes the HomeButtonModel text/label/imageUrl accessors, getChecked in the restaurant filter, and the listener callbacks in the order and voucher models. A test should check three things. First, that unbinding a HomeCategoryModel with the listener set calls onModelUnbound and never onModelBound. Second, that setClickListener(null) leaves getClickListener() null. Third, that two models that differ only in whether a click listener is present are unequal and have different hashes.